The developer-tools test only checks that the environment switcher opens with the release environment selected. It never checks that switching environments saves anything. I want the test to cover the switcher's save behaviour: validation of a custom host, filtering of the white-list, and the OBU choice being kept. These settings decide which backend a build talks to, so a silent regression would be costly.

Today the test signs in, builds ChangeAppActivity, and asserts that rbtnRelease is checked. Then it moves straight on to ChangeTokenActivity. Nothing presses btnSave, so the validation and the saving are untested. I'll drive the screen through its binding the way a user would. First I pick rbtnCustom without entering a host and save. The toast should read "请输入自定义IP". Then I pick rbtnTest, put "13800000017" and a short "1380000" on separate lines in etWhiteList, check rbtnObuFalse and save. The expected toast is "保存成功,请手动退出程序".

Reading toast text alone doesn't prove anything was stored. So I build a fresh ChangeAppActivity and check that it comes back with rbtnTest and rbtnObuFalse checked. I also check that the white-list holds only "13800000017". That pins down that an entry which isn't a full phone number is dropped rather than saved. I should still confirm how the activity filters entries, so the test matches real behaviour. The token part of the test stays as it is.